In the exchange-order list, rows that are recycled while scrolling keep buttons from the order that used them before. An order waiting to ship, or a finished order, can show the logistics/after-sale button it should not have. An order waiting to be received can lose its confirm-receipt button. Each row should show only the buttons that belong to its own order's status. Separately, the adapter's getItem should return the order at the given position, not the list size.

getView reuses a row's holder and then branches on order_type. The "Y" branch makes order_btn visible but never sets order_shouhou. The "F" branch hides order_btn but also leaves order_shouhou alone. The "R" branch sets order_btn's text and background but not its visibility. So a row that last showed a finished order (order_btn GONE) comes up for a to-receive order with its confirm button still hidden. A row that last showed an order with order_shouhou visible carries that button into a "Y" or "F" order. The fix is to make each branch set the visibility of every button it relies on: GONE for order_shouhou in "Y" and "F", VISIBLE for order_btn in "R". Resetting everything at the top of getView would also work, but I would still need to check every branch sets what it wants. Explicit setting per branch keeps the existing style. LotteryOrderAdapter has the same "Y" gap and should get the same fix.

getItem currently returns list.size() or 0 instead of the item. I will make it return list.get(position). A test should feed one convertView through the finished, to-receive and to-ship orders in turn. After each step it should assert order_btn is VISIBLE for "R" and order_shouhou is GONE for "Y" and "F".